An error raised with a constant that shares its numeric code with a silent constant is treated as silent too. An error the user should see can then be suppressed. For example, NOT_EXIST_SCHEDULE is treated as silent even though it isn't listed. The silent check should go by the constant the error was raised with, not by its shared code.

Right now isSilentError takes a CodedException's int code, maps it back through fromCode and checks the result against silentErrors. Several constants share one code, so that lookup hands back whichever constant codeMap holds for it, and that may not be the one the exception was built from. That is probably how NOT_EXIST_SCHEDULE ends up silent while INVALID_DATA might not. The comment on silentErrors even admits a constant only counts as silent when the lookup returns that same constant. Making the codes unique would ripple through everything that depends on them, so instead I keep the constant itself on the exception.

CodedException gets a nullable errorCode field, set by both ErrorCode constructors, plus a getter. isSilentError prefers that constant and falls back to fromCode only when the exception was built from a bare int. An unknown code still maps to null and stays non-silent. I also update the comments. A test should check that INVALID_DATA, with a message, and SERVER_TEMPORARILY_UNAVAILABLE are silent, and that NOT_EXIST_SCHEDULE is not.